The contact-sync and status-update entry points in ContactsController take parameters named only i, i2, i3, j and z. Anyone calling forwardSync, syncContactsInternal or postStatusUpdate has to open the task classes to learn which integer is which. That makes it easy to swap arguments by mistake. I want these parameters to have descriptive names so the call sites explain themselves, with no change at all to behaviour or argument order.

forwardSync passes its list and three ints straight through to syncContactsInternal with force set to false. syncContactsInternal then builds a ContactSyncTask, but not in its own order: it passes the boolean first, then its second int, then its first int, then the list, the callback and its third int. From how ContactSyncTask probably uses these, the first int is a batch size, the second an offset and the third an attempt count. The boolean reads as a force flag. postStatusUpdate forwards an int, a long and a boolean to StatusUpdateTask, and these are most likely the user id, a timestamp and an online flag. I want to confirm these meanings against ContactSyncTask and StatusUpdateTask before I commit to the names, because a wrong name would be worse than the current opaque one.

This is a pure rename, so the key thing is to keep every position exactly as it is, including the reordering inside the ContactSyncTask construction. I will not reorder the parameters to match the task constructor, even though that would look tidier. Doing so would change the public signatures and silently break any caller that passes plain ints. postChatroomRemove still has an opaque int and Obj, but I leave it for now. No test should change. A sync test that checks the offset and batch size reach the task would confirm nothing moved.